The app's server address is hard-coded as literal host:port strings in many places, and several of them already disagree with each other. Pointing the app at a different server, such as a local one for testing, means editing every class. I want one configurable server address used everywhere.

Right now CommonURL fixes BASE_URL, DOWNLOAD_BASE_URL and WS_URL as literal strings with the same host and port. Many activities, adapters, a fragment and SendWebSocketService don't use these constants. They build their own "http://…:7000" or "ws://…/testWS" strings inline, and some of those use different hosts. So icon loading, voice downloads, APK downloads and the WebSocket can each reach a different machine. I'll make one SERVER value the source of truth. It is read from the system property doting.server and defaults to the current host:port. BASE_URL, DOWNLOAD_BASE_URL and WS_URL will all derive from it, and every inline literal will be replaced with the matching constant.

A system property needs no build variant or settings screen, and leaving the property unset keeps today's default. SERVER is a static final read at class load, so the property has to be set before CommonURL is first touched. The icon paths and DownUrl are appended as-is, so they must still begin with "/". Adapters that lack the import need it. A check should confirm that WS_URL and DOWNLOAD_BASE_URL follow the property, and a search for leftover hard-coded host literals in other files is still needed.